Service partners saved to the local database come back with the wrong city: the field holds the partner's country code instead of its city. Screens and analytics that show or report the partner's city therefore show wrong data. Every save path for service partners should store the real city, and a missing city should stay empty.

Each of the three statement binders in ServicePartnerDaoImpl fills bind position 15 from entity.getCountryCode(). It binds SQL NULL when that value is null and the string otherwise, and then binds getTime() at 16. Position 15 is probably the city column. I still need to confirm this against the SQL text and the cursor readers. If so, a service partner's city is overwritten with its country code on every insert and update. Code that reads the city back, such as the tagging in ServiceLeadActivity that sends sp2.getCity(), then reports a country code. The fix is to bind entity.getCity() at 15 in all three binders. I keep the same null check so a missing city is still stored as SQL NULL and not as text. Fixing only one binder would leave the insert and update paths disagreeing.

In the third binder the WHERE placeholder has to stay as the last bind, so I leave positions 16 and later alone. Rows that are already stored probably still hold a country code until they are written again. A test should insert a partner whose city and country code differ, read it back, and check the city. It should also check that a null city comes back as null, and run the same checks through the update path.